In MolStack, the layer-mapping methods getAtom, getIdx and getIndexes take a second layer parameter named fromLayer, but it is actually the layer being mapped to. Paired with sourceLayerName, this reads backwards and invites callers to swap the arguments. The parameter should be named for what it is, the destination layer, and the code should read plainly, with behaviour unchanged.

Right now getIndexes looks up fromLevel from sourceLayerName and toLevel from the parameter called fromLayer. It picks a Direction step by comparing the two levels, then walks the layers applying layer.map to each id, skipping ids equal to -1. getAtom resolves the index and then fetches the atom from the layer at layerIndexes.get(fromLayer). So that second argument is clearly the target, and calling it "fromLayer" next to "sourceLayerName" is a real trap for anyone reading a call site or a signature. I'm renaming it to targetLayerName in all three methods, which matches toLevel inside the body. While I'm here I'll fold the temporary result in the mapping loop into a direct assignment to ids[i].

Only parameter names change, and Java parameter names are not part of the signature, so callers and overrides need no edits and argument order stays the same. Behaviour is unchanged, including the clone of ids and the -1 skip. Any javadoc or comments that mention fromLayer should probably get a look so they stay consistent. A test that maps ids both up and down between two layers, and round-trips back, would pin down that source and target are used the way the new names say.